When a connection attempt to a saved device fails and the phone reports an error such as status 133, the SDK schedules its own retry. If the user cancels the connect screen before that retry is due, the retry still fires and connects again, against the user's wish. Earlier connection clients also stay open. Cancelling should stop any pending retry, and every attempt's client should be closed so none are left holding resources.

In BleHelper, a failed connection state change with mRetryTime at most 3 posts retryConnectGatt on a fresh main-looper Handler. disconnectGatt has no reference to that Handler, so it cannot remove the retry, and a cancel that arrives inside the delay is ignored. closeGatt calls disconnect() but never close(), so each attempt's BluetoothGatt stays registered. Callbacks from an old gatt can also land after a new one has replaced it and act on the wrong client. I'll keep the retry on one field Handler, mRetryHandler, so that disconnectGatt can clear its callbacks and messages before anything else. I'll make closeGatt call close() as well, and have onConnectionStateChange return early when the gatt is not mBluetoothGatt. Service discovery should read services from the callback's gatt rather than the field. I prefer this to adding a cancelled flag, because removing the posted runnable makes sure the retry never happens and leaves no state to reset.

In ConnectTest, the retry scenario can go on after the user taps retry. I'll wait until the shadow device reports a second BluetoothGatt, then fire onConnectionStateChange with status 133 and STATE_DISCONNECTED on that gatt and idle briefly. Then I'll tap tvCancel, idle 3000 ms, and assert that there are still exactly two attempts and that each one isClosed(). That pins down both that the retry is not run and that every client is released.